The GoogleActivity code carries some leftover clutter. The permission list spells POST_NOTIFICATIONS with a fully qualified android.Manifest prefix while its neighbours use the short Manifest form. The URL-loading override has a main-frame http/https check that does nothing. Tidy both up so the code reads cleanly without changing behaviour.

In GoogleActivity's permission setup, the newer-API branch lists READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA through Manifest, but writes android.Manifest.permission.POST_NOTIFICATIONS in full. Since the entries next to it already resolve through Manifest, the short form probably names the same constant, so I'll match it. In the URL-loading override, once handleSocialMediaDeepLink(url) returns false, the code checks request.isForMainFrame() and then tests scheme for "http" or "https". The inner block is empty, so neither branch has any effect, and the method then returns false. I could fill the block in, but nothing shows what it was meant to do, and guessing would change behaviour. Deleting it is the honest fix.

Other tidy-ups of the same kind are going in elsewhere, such as the log tags in OnlineActivity. Nothing in this file depends on the dead block. I still need to look at whether scheme is now only used in the deep-link path or unused altogether. A test should confirm that non-deep-link http/https main-frame URLs still return false and load in the WebView, and that notification permission is still requested.